The Robolectric UI tests press buttons, list rows and dialog actions with direct clicks or per-flow helpers. A control that is covered, laid out off-screen, zero-sized or not where a finger could land still "works" in these tests. That makes the suites weaker than real use. The tutorials test, and the others with it, should press things the way a user does: a touch at the view's place on a fixed, realistic phone screen.

Today TutorialsTest taps the "1、复制对方的话" and "2、点击人设生成回复" rows and the first image in the detail's recyclerView through MineFlow.tap. It runs on Robolectric's default screen, so the sizes and positions the views lay out at are not those of a real phone. I want one shared touch helper, AppHost.tap, that delivers a finger's touch at the view's on-screen position in its window. That is what the other suites are moving to as well, for example SubscribeTest's dialog taps, AddToKeyboardTest and KeyboardGuideTest. Moving every suite to it beats keeping per-flow tap helpers that may each behave a little differently. A touch only means something if the layout is realistic, so I pin the class to a phone-sized configuration with @Config(qualifiers = "w393dp-h851dp-xxhdpi"), matching the other suites.

The assertions themselves stay put: the image tap still has to show a dialog (ShadowDialog.getLatestDialog showing), and the video question still hides the recyclerView and shows flVideoContainer. One case to watch is the second row tap. It goes back to the list window after the image dialog was opened from the detail activity, so the row has to be laid out and reachable there. Elsewhere a touch can land on a different view than performClick targeted, as with the about page's app name or the custom-start button's words. MineFlow.viewWithText and MineFlow.started remain useful for finding views and reading started intents.